The offers list and offers cards fragments build their Hilt context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, both in onAttach and in onGetLayoutInflater. Construction of these wrappers should go through Hilt's FragmentComponentManager helper. The fragments must keep behaving exactly as now: they are injected once, and views inflated from them still see the fragment's wrapper context.

Right now OffersListFragmentBase creates the componentContext lazily in its attach path. It takes super.getContext(), because the getContext override would return the still-null field, and wraps it with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater wraps the parent inflater the same way. That direct constructor call is the only reason the file imports ViewComponentManager. FragmentComponentManager is already imported, and its createContextWrapper(context, this) and createContextWrapper(inflater, this) take the same arguments. I'm switching both call sites to them and dropping the unused import. I'm leaving the injected-once flag, the null check and the use of super.getContext() untouched.

OffersCardsFragmentBase has the identical pattern and gets the same edit. Other generated fragment bases probably do too and still need a look. A test should confirm that onAttach still injects only once. It should also confirm that views inflated from onGetLayoutInflater get a context that still resolves the fragment's Hilt component, not the activity's.